Our custom views look up their child views through a mix of homegrown helpers: ViewLookup in one package, ChildViewFinder in another, and a third ViewLookup elsewhere. They read their XML attributes through a separate StyleableAttributes holder instead of the generated R.styleable arrays. The result is inconsistent lookup code across SmakerImageView and the other custom views, plus extra indirection anyone has to trace. All of these views should use the standard AndroidX child-view lookup and the project's own generated styleable resources. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

SmakerImageView inflates view_smaker_image_view and then walks a nested chain of lookups for image, sivLoader, sivLoaderFrame and watermark. Before each step it updates missingId, so any failure reports the first absent child. Each lookup goes through ViewLookup.findChildView from the viewutils package. The constructor then reads its attributes with obtainStyledAttributes using StyleableAttributes.SmakerImageView and reads them by index: 0 is loaderHidden, and the comment describes indices 2 and 3 for the frame margin and watermark margin. The same pattern shows up in ListItemWithIcon, RotatedButtonWithIconView, IconTextToolbar, AddImageImageView and ContentItemsAdapter. They use ChildViewFinder or one of the two ViewLookup helpers, and some also go through StyleableAttributes.

The need is consistency. AndroidX already ships ViewBindings.findChildViewById, which returns a nullable View for a child id under a root. That is the call signature each helper is already used with, so I can swap the call without touching the surrounding null-checks or casts. For attributes, R.styleable.SmakerImageView is the generated array the StyleableAttributes holder is presumably mirroring. Pointing at R directly drops a layer. I'm not writing a shared helper of my own, because that would just add a fourth variant of the thing I'm trying to remove.

The main edge case is attribute order. The code reads attributes by numeric index, so R.styleable.SmakerImageView must list its entries in the same order as the old holder: loaderHidden at 0, then the others the comment describes. I still need to check the declare-styleable in attrs.xml before relying on that. The same holds for ListItemWithIcon, RotatedButtonWithIconView and IconTextToolbar, which also read by index. The casts stay nullable (as ImageView? and so on), so a missing id still falls through to the missingId throw rather than crashing in a cast.

Beyond this file, the other custom views and the adapter switch the same way. Once nothing references the old helpers or StyleableAttributes, those can probably be deleted, and I'll check for remaining usages first. A test should inflate SmakerImageView with loaderHidden set and confirm sivLoaderFrame is INVISIBLE. It should also check that inflating with a layout missing one of the four children throws with that child's id.